Across the app, view lookups are still written with explicit casts around findViewById, such as `(TextView) findViewById(...)`. Current Android APIs infer the return type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In CustomerProgressDialog.initView, tv_msg, iv_route and tv_point come from the dialog's findViewById. gifImageView comes from view.findViewById on the inflated layout. Each call is wrapped in a cast to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts add nothing and get flagged as redundant. I'm dropping them so the fields are assigned directly. Runtime behaviour doesn't change: the implicit checkcast still throws if a layout id points at an unexpected widget type.

The same cleanup applies across many files: CustomerView's view holder, UserLoginEditText, UserPwdEditText, BaseTitle, GuidActivity, ToastUtils, ShareWeixinFriend, SelectPicWindow, PrivacyActivity, LargeImageActivity and LagerImageDialog. Other casts stay, such as the WindowManager cast from getSystemService and the LayoutParams cast, because those APIs aren't generic. This relies on the compile SDK and support library exposing the generic signature, which I still need to check in the build configuration. No new test is needed; a clean compile plus opening each screen confirms nothing changed.